The service screen's state collector is still written against the older service-screen binding and its field names (singleTargetIndicator, buttonMultiTarget and so on). The screen now uses the v2 fragment layout, whose binding only keeps a link to the old one by inheriting it and copying its views into the old-named fields. That makes two names for each view, and the collector depends on a binding the screen no longer really uses. The collector should work directly with the current v2 service layout, so the old binding can go away. The idle-state behaviour of the start buttons and indicators must not change.

At the moment the ServiceFragment branch of UiStateCollector asks fragment.getBinding() for a ServiceScreenBinding. It reads singleTargetIndicator, buttonMultiTarget, multiTargetIndicator and buttonSingleTarget from it. In the idle state it hides both indicators, sets the single button's background tint to color_secondary and sets the start label. That only compiles because FragmentServiceV2Binding extends ServiceScreenBinding and copies buttonSingle, buttonMulti, maskSingle and maskMulti into those inherited fields. The inheritance and the copying exist only to keep this collector working.

I want to switch the collector to FragmentServiceV2Binding and read maskSingle, buttonMulti, maskMulti and buttonSingle directly. Then the v2 binding can drop the superclass and the aliasing lines. Another option is to keep the aliases and just change the import, but that keeps the duplicate names and the dependency I'm trying to remove. The local variable names in the collector can stay as they are. They describe each view's role, and only the fields they are read from change. The mapping has to be exact: singleTargetIndicator comes from maskSingle and multiTargetIndicator from maskMulti, and the two buttons must not be swapped. While I'm here I'll remove two lines that do nothing: a bare fragment.getClass() call in the scripts branch and an unused local assigned from i0.e_2.a in the idle branch. Neither value is used afterwards, so behaviour stays the same.

ServiceFragment.getBinding() probably also needs to return FragmentServiceV2Binding. I still need to check that and look for any other references to ServiceScreenBinding before removing it. A test should put the service screen into the idle state and check three things. Both mask views are gone. The single button has the color_secondary tint. The multi button shows the common_start string.